The background colour test in PanelsTest asserts the dialog's library class and calls activity.onColorSelected directly. It breaks whenever the activity's internal listener wiring changes. It should pick a colour through the real dialog, as a user would, so that it checks the behaviour and not the internal wiring.

Today backgroundDialogColoursCanvasSwatchAndPreferences opens the "color-picker-dialog" fragment and then checks that it is a ColorPickerDialog. It skips the UI and calls activity.onColorSelected(400, Color.CYAN). That call assumes the activity itself implements the colour listener and that the dialog id is 400. It also proves nothing about whether the dialog actually routes a selection back to the activity. The plan is to use the dialog as a user does. I take its AlertDialog, find the ColorPickerView by the library's cpv_color_picker_view id, set cyan, and click BUTTON_POSITIVE.

The result may arrive through posted work, so I idle the main looper before the assertions. The three existing checks stay as they are: the preference, the swatch's ColorDrawable and the exported canvas pixel. Related tests probably need the same treatment. The image import test should go through the real picker intent instead of constructing the result callback, and the launch helper should idle longer so background start-up work can finish.